The shared base class for answer-page fragments is called QuestionMediaFragment2. The name does not say what the class is, and it is easy to mix up with QuestionMediaFragment. Give it a name that describes its role as the page hosting an answer and its comments, and update every page and helper that depends on it.

RatingSmilesFragment, like the other answer pages (OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, SemanticSliderFragment, OrderedChoicesFragment, RatingMatrixFragment), extends QuestionMediaFragment2 from app.audio. That class hosts the answer's comments and the recorder. The trailing "2" makes it look like a second copy of QuestionMediaFragment, which these files also import. I'm renaming it to AnswerPageFragment, which matches the AnswerHostBase doc describing it as the answer page fragment. A typealias or a deprecated subclass would leave two names for one thing, so I'm doing a straight rename.

This is purely a rename. In RatingSmilesFragment only the import and the superclass change, and the presenter injection with questionPageCallbacks stays the same. The Java helpers that hold a fragment field or call its static methods need the same update: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB with setRecordVisible, and CommentsHeaderClickListener with toggleComments. After that I still need to search for leftover references, such as layouts, Koin modules or reflection strings. A clean build is the main check, and an existing page test should still load a rating page.